The limits config parser builds its lookup keys by calling an unclearly named helper in an unrelated drawable package. That makes the key format hard to read and ties config parsing to an unrelated class. Keys should be built plainly in the parser, and their format must not change.

In three places the parser builds the key from id, separator and level when separator is non-null. It does this with androidx.appcompat.graphics.drawable.a_2.e and then wraps the result in new String. From the call site, e probably just concatenates its three arguments, but the name says nothing, and I need to confirm that in its body before replacing it. Other files are dropping the same helper family too, for example a_2.d in favour of String.join. So the goal is to remove this dependency everywhere it appears.

I'll use plain string concatenation, id + separator + level. I'm keeping the new String wrapper for now so the change stays small. One edge case: if id is null while separator is not, concatenation produces "null" in the key. I still need to check whether e behaved the same way. The branches where separator is null, including the early return when id is null, stay as they are. A test should check that the keys built for sample id, separator and level values match the old format exactly.